The product map zoom level of 15 is hard-coded in more than one place: the product position map fragment and the product detail map. These can drift apart. I want a single shared value for this zoom so every product map zooms to the same level and it can be tuned in one spot.

Today ProductPositionMapFragment builds its camera with a literal zoom of 15f whenever the bundle contains BUNDLE_LABEL_POSITION. The comment there says it zooms closer than the default. ProductDetailFragment separately passes 15 as an int when it builds its own camera. Nothing ties these two numbers together, so a later tweak to one map leaves the other behind. The fix is to give the value a name in UiConstants and read it in both places. UiConstants already holds map-related helpers such as mapPinResourceForProductCategory, so it fits better than a private constant in either fragment.

The fragment needs a new import of au.com.tq.connect.app.ui.UiConstants. The constant should be a float, since both call sites go through CameraPosition.Builder.zoom. I am also moving SummaryFragment's literal 40 alpha into UiConstants, under a name that still needs checking against its real meaning. A test should pin the resulting zoom at 15.